Composition-local provider code is typed against an opaque `ApplierState` type when the values it reads from slot-table groups and hands to factories are really composition-local maps. This hides what the data is and misaligns these call sites with the runtime's public API. The maps should be typed as the Compose runtime's composition-local map type across the provider functions and the helpers and factories they feed. Behaviour and group handling should stay unchanged.

Right now `provideSingle` reads the old providers via `reader.groupAux(reader.groups, reader.currentGroup)` and casts them to `ApplierState`. `provideAll` declares `providers` as `ApplierState` and casts both `groupGet(currentGroup, 0)` and `groupGet(currentGroup, 1)` to it before computing `newValues` through `CompositionLocalUtils.providerMap`. Those objects are composition-local maps. `CompositionLocalUtils.currentValue` and `withProviders`, the `Factory.create` signature, and callers of `composer.g()` are being retyped to `CompositionLocalMap` at the same time. If the casts here stayed as `ApplierState`, they would no longer line up with those signatures and would risk a `ClassCastException` at runtime.

So I import `androidx.compose.runtime.CompositionLocalMap` and `ProvidedValue`, then replace the three casts and the `providers` declaration. I am not adding a wrapper or adapter type, because that would keep the opaque name alive. The reuse and skip logic stays as it is: the `impl.d() && sameState || !value.canOverride && providers.containsKey(local)` branch, the inserting path, and the equality skip. Any remaining `ApplierState` references in this file, and in other files, still need a look. A test should recompose a provider with an equal value and with a changed value. It should confirm that old providers are reused and the group is skipped in the first case, and that the new value is seen in the second, with no cast failures on either path.